The shot-spawning routine in this class still uses placeholder locals named var10 through var18. Comments have to explain what each one holds, e.g. "var11 is the speed magnitude". The same is true of scanForSolid, whose parameter is called a and whose loop variable is called If, and of measureText, whose parameter is called introText even though it measures any string. This makes the code hard to read and review. The names should say what the values mean, and the doc comments should match the code, with no change in behaviour.

The shot-spawning code builds a ten-slot short init array from a set of opaque locals. var10 is the aim angle. It is angle plus a random jitter of ±2 when checkFlags(0, 16416) holds, or ±6 for type 2, and it gets no jitter while Player.paused is set. var11 is the speed magnitude. var12 and var13 are the velocity components, magnitude times cos and sin of the jittered angle, with seed2 added to the x part only. var14 is the value written to init[6], drawn from 10240–12800 or lower ranges. var15 is a 0–100 roll. var16 holds the result of Actor.canTargetAt. var17 and var18 are the shake offsets passed to setShake. None of these names says what it holds, so the comments spend their words mapping numbers to meanings.

I'll rename them by role: aimAngle, magnitude, velocityX, velocityY, height, roll, shakeX, shakeY. I'm naming var14 "height" because it is set to 5120 when health values equal 5120 and lands in init[6], which I take to be the shot's health slot. I'll say both facts in the comment so the link stays visible. var16 is used only once, so I'll call Actor.canTargetAt(player, aimAngle) directly inside the if. Evaluation order stays the same, because nothing sits between the assignment and the test. The "var11 is the speed magnitude" comment becomes a plain description, since the name now says it.

I could go further and pull the magnitude selection into a helper, or flatten the nested type != 16 && type != 17 branch. I'm leaving the control flow alone. The goal is readability with the behaviour byte-for-byte the same, and reshaping the branches is where a subtle mistake would creep in. The odd `35 << 1` expression stays too. The comment already explains it as a 70% roll, and changing it to a literal isn't needed for this cleanup.

In scanForSolid, a becomes column and If becomes row. The doc comment refers to Actor.isWalkableKind, but the method the code actually calls is Actor.isWalkableType, so I'll correct that name as well. The loop keeps its existing quirks. Inside the loop it checks yFrom rather than the row against the bounds. It returns 0 when the walk leaves 0..mapSize[1], and otherwise returns row - yFrom. Renaming doesn't touch any of that. In measureText, introText becomes text, since the method sums getCharAdvance over any string using Game.sprites[4].

All of these are locals or parameters. Java callers pass arguments by position, so no call sites change and no other file needs editing. I just need to check that no new name shadows a field the methods use: magnitude, height, roll, row, column, text. Nothing in these bodies reads a field by any of those names, but I'll confirm once more against the class fields so that, for example, a field called height isn't quietly taken over.

For tests, the useful check is equivalence. With MathUtil's random source seeded the same way, the init array from the spawn routine should be identical before and after for a range of types. That range should cover type 2, type 0 in the paused state, type 13, the ranged types, and the player.health == 5120 branches. The setShake arguments should match too, including the alternating ±3 for type 2 on even and odd frames. scanForSolid should return the same values on a small map, including the out-of-range 0 cases. measureText should return the same widths for sample strings.